The points-screen tests share a helper that finds a confirmation dialog through Robolectric's global "latest alert dialog" lookup. It can optionally type into the dialog's input before pressing confirm. That is indirect and ties the shared test base to Robolectric dialog shadows. Tests should press the confirm button on the activity's own dialog, and the shared base should drop the helper and the imports it needed.

Right now `PointsTest` offers a static `confirm(String text)`. It calls `ShadowAlertDialog.getLatestAlertDialog()` and, when text is given, casts `shadowOf(dialog).getView()` to `EditText` and sets the text. Then it performs a click on the positive button. The only caller I need to update is the goods-exchange test in `IntegralTest`, which passes null each time. So the text-entry branch is unused there. Other callers still need a look before I delete the helper. The goods-detail activity exposes its `dialog` field, so the test can cast that to `AlertDialog` and click `BUTTON_POSITIVE` directly. That is clearer than relying on whichever dialog was shown last. `IntegralTest` then needs its own `AlertDialog` import.

Once `confirm` is gone, I remove the `AlertDialog`, `EditText`, `ShadowAlertDialog` and static `shadowOf` imports from `PointsTest`. The `row` helper and its `RecyclerView` and `View` use stay as they are. The exchange test should still pin down that one confirmed exchange drops the stock to "库存4" and leaves the user at 50 points.